In the orbit tracker game, when a player taps a point that is not a target and the game ends, the ✗ on that point is hard to see in the dark theme. It should stand out clearly on the dark board, at a contrast of 3:1 or better.

At game over, TrackingScreens draws each point with one glyph and one ink. Targets get ● in nu3.e. The wrongly chosen point gets ✗ in nu3.q, and every other point uses colors.q. The nu3 values are probably fixed colours that ignore the theme. So the ✗ keeps the same error colour in the dark theme, and on a dark board it has too little contrast. I will switch that one ink to colors.w, which is probably the error colour of the current scheme and is light on a dark board. I am leaving the target's nu3.e alone, because the complaint is only about the ✗. I will also update the comment so it says the error colour comes from the scheme.

For the test, I will move the existing "tap a point that is no target" steps into a helper. The current test still counts one ✗ and three marked points. A new test sets theme_mode to DARK in the default preferences and runs with native graphics. It then measures the ✗'s contrast against the board and asserts that it is at least 3.